In application settings, the e-mail report switch does not work as expected. Turning it on should ask the cloud to store that level for the e-mail report message (type 403) using command 0x1408. The switch should then show on. If the user leaves the page and opens application settings again, the switch should still show on, because the page reads the level back from the cloud (0x1407). Right now the setting does not hold through that round trip. Users lose a preference they set on purpose, and nothing tells them so.

The packet dispatcher builds a parser from the reply's format string. It loads the class named "com.dalvevio.data.parser.DataParser0x" plus the format, creates it with newInstance, and calls parse. There is already one alias: a 110E format is parsed as 1106. A reply to 0x1408 gets no such treatment. It probably has no parser class of its own, so Class.forName fails and the set-level exchange never finishes. From the user's side, the switch stays off, or the change never reaches the page.

I see two ways to fix it. I could write a dedicated DataParser0x1408. Or I could add one more alias beside the 110E one, so a 1408 format is handled by the existing 0x1418 parser. I want the alias, provided the 1418 parser reads a reply of the same shape. That still needs a look before I rely on it. The alias keeps the fix to a single mapping and avoids a second parser that would drift from the first. Case is not an issue: the format is all digits, so a plain equals check is enough.

The test helpers probably need work too. The fake cloud must record the message levels it receives through 0x1408 and report them back through 0x1407. The test reads those levels through its messageLevels map and its received log. The Windows helpers for node listing, labels, clickable dumps and pressing at a point also need to cover what the test uses.

The test has to find the e-mail switch without an id. It finds the node whose label contains the row text and takes the vertical middle of that node's bounds. It then returns the first node that has a toggleable state and spans that height. If no label matches, the height stays at -1, and the helper fails with the list of clickables. That failure message is more useful than a null. Toggling happens asynchronously, so each wait polls the state with a bounded number of settle calls instead of one fixed sleep.

The test should pin down the whole sequence. The switch starts off. Invoking its click action leaves exactly one recorded level, 403 set to 1, and the switch then reads on. Pressing back to the settings home must make the row text disappear, which proves the page really closed. Opening application settings again must show the switch on. That last check shows the state comes back from the cloud rather than surviving in memory. The existing checks around it stay in place: the version and account rows, and the notifications page reached afterwards.